The object that holds the field-survey card's state can only be called as an untyped three-argument function over Any?. Every caller has to hand it a ColumnScope, a raw Compose Composer and a number, in that order. Any mistake only shows up at runtime as a failed cast, and it cannot be placed in a Column like ordinary composable content. Its social "saved" flag is also nullable, although it is only ever true or false. I want the holder to be usable as normal, type-checked composable content inside a column, so the survey screen can render the card directly and wrong arguments fail to compile.

Today TechnicalSocialDetailsCardContent implements Function3<Any?, Any?, Any?, Any?>. Its invoke casts the first argument to ColumnScope and the second to Composer, and turns the third into an Int through Number.toInt(). It then calls a typed invoke overload and returns Unit. A null or a wrongly typed value throws before anything is built. A Long or Double is silently truncated instead of rejected. The caller has to supply a Composer, which is compiler plumbing that application code should never touch. No caller gets a result back, only effects on the shared MutableStates.

The root problem is that the holder is exposed through the erased function shape that the Compose compiler produces, not through a composable signature. That is why none of it is checked at compile time. What I want is a @Composable operator fun invoke(columnScope: ColumnScope), so the survey screen can write the call as plain content in a Column. The Composer and the changed-flags int then become the compiler's business again. I could keep Function3 and just tighten the casts, but that still leaves callers threading a Composer by hand, so I am dropping the interface entirely. I am also keeping the class instead of having the screen call the extension directly. It bundles more than eighty pieces of state, and one object is easier to pass around than that argument list.

The new invoke body delegates to the existing ColumnScope.TechnicalSocialDetailsCardContent extension and passes every stored property positionally. The class and the extension share a name. Because the call uses columnScope as an explicit receiver, it should resolve to the extension and not the constructor, but I want the compiler to confirm that. The long positional list is the real risk. Many neighbours have the same type, such as the MutableState<Boolean> flags and the show-errors states, so a swapped pair would still compile. I need to check the order against the extension's parameter list one entry at a time.

I am narrowing isSocialSaved to MutableState<Boolean>. The extension probably expects a non-null Boolean, and a null here has no meaning in the UI. Wherever the holder is constructed now needs a plain mutableStateOf(false) or something similar, not a nullable state. The import also changes from Composer to Composable. Any place that invoked the object through Function3 must switch to the single-argument composable call. I still need to search the project for those places.

A Compose UI test should build a holder with known state, render it inside a Column, and assert that the General, Technical and Social Info content appears and responds to tab selection. The save buttons should stay enabled or disabled according to the flags passed in. That pins down both the argument wiring and the non-null social flag.